The forgot-password flow crashes with a ClassCastException when the OAuth params are given as any Map that is not a HashMap, such as a TreeMap or an immutable map. By then the listener is already registered. Any Map implementation should work, since the API accepts a Map.

Right now `ForgotPasswordAgentImpl` adds the listener to `listeners`, logs the DAT-token attempt, and then casts `oAuthParams` straight to `HashMap<String, String>`. The method signature takes a Map, so a caller passing a LinkedHashMap works by luck (it subclasses HashMap). A TreeMap, an unmodifiable map or a singleton map fails the cast. Because the listener is already added, that listener is left behind in `listeners` while the call throws.

The code probably needs a HashMap because the params go into an intent extra, and HashMap is Serializable. So instead of casting, I'll build a new HashMap from `oAuthParams`. This accepts any Map, and it gives the activity its own copy, so later changes by the caller don't leak in. I could change the public signature to HashMap instead, but that would break callers. A null `oAuthParams` will now throw a NullPointerException from the copy constructor instead of passing null through; I should check whether any caller passes null. A test should pass a TreeMap and an unmodifiable map and assert that no exception is thrown and the intent extra holds the same entries.